In FillLinesLayout, a line of components is centred as if the container had no border or insets. With a left inset, each row sits too far left and can overlap the border. Rows should be centred within the space inside the left inset.

Right now alignComp starts each line at x = (wtot - width) / 2. That centres the line inside wtot, but the count begins at the container's outer left edge, so the left inset is never added. The doc comment's example of x 50 for wtot 300 and line width 200 only holds when there is no inset. I need to offset the start by the parent's left inset. The smallest fix is inside alignComp: get the parent through comp[si].getParent().getInsets().left and add it in front of the centring term. I'll also update the comment to say the 50 is counted past the left inset.

I still need to check the callers. If they pass a wtot that already has both insets taken off, centring stays right. If wtot is the full width, rows end up off-centre by the inset. I also need to confirm si is a valid index whenever alignComp runs. The vertical y is passed in, so I should check it already includes the top inset. A test should use a container with an asymmetric EmptyBorder and assert that each row's x equals the left inset plus half the leftover width.